In the push message handler of MyFirebaseMessagingService, the local variables holding the payload values have names that say nothing about their content. `data2` holds the app link, and `series` holds the notification text. Anyone reading or changing this handler has to trace each value back to where it is assigned. The variables should be renamed so they say what they hold. Behaviour must not change: the same values get saved to the notification table, used for the view intent, and shown in the notification.

Right now the handler reads "applink" and "appname" from the data payload. The "applink" value goes into a variable called `data2`. The title and body come from the notification payload when there is one, and from two fixed fallback strings when there is not. The body is stored in `series`. `data2` is then passed to `insertNotification` and, when it is not null, parsed into the URI of an ACTION_VIEW intent. `series` is passed to `setContentText` in both builder paths. Neither name matches its key, and `series` wrongly suggests some kind of sequence.

I will rename `data2` to `applink` so it matches its payload key and sits naturally next to `appname`. I will rename `series` to `body` so it matches `getBody()`. Both are plain local renames with no logic change. The null check before `Uri.parse` stays exactly as it is, so a message without "applink" still produces an intent with a null URI and still saves null to the table. The fallback strings also stay unchanged. I need to update every use: the declaration, both branches of the notification-payload check, the insert call, the intent construction, and both `setContentText` calls. Missing any one of them would fail to compile, so the compiler will catch any slip.

I will also give other vague names the same treatment. In the adapter, `rivimage` becomes `imageView`. In OwnApp_AppLinks_Class, the constructor parameter `view1` becomes `ownAppsRoot`. No tests are needed beyond confirming that the build succeeds and that a message with and without a notification payload still posts the same title, text and link.